The style 7 widget configure screen still points at helper fields and methods under old or unclear names. Its preview reads the current condition and the second column from members with meaningless one-letter names or generic labels. It also reaches its card views and the weather observer through names that other parts of the app have since renamed. The screen should build against the helpers as they are now named. The preview should show the same icon, value, unit and name in each column that the style 7 home-screen widget shows, and nothing else about the screen should change.

Right now ActivityW7 fills the preview's condition column from com.bumptech.glide.d_2.a through d. It fills the quality column from the iconRes, labelOne, labelTwo and labelThree fields of a ResultUtils imported from the package result. The same import also serves the string lookups for the battery and alarm cards. The weather observer is registered through viewModel.getMain().g(new ActionHandler(3, this)). The battery and alarm cards are read through multiRow.root. None of these names say what they hold. The companion widget provider is moving to descriptive names, so this screen has to follow or it stops matching and stops compiling.

For the condition column I switch to com.bumptech.glide.CurrentConditions and its iconRes, temperatureText, feelsLikeText and description. For the quality column I switch to results.ResultUtils and its weatherIconRes, tempDisplay, feelsLikeDisplay and windDescription. These are the same sources AppWidgetProviderW7 now writes into the widget's matching views. That keeps the preview and the real widget fed from identical values. I write results.ResultUtils fully qualified on purpose. The unqualified import in this file becomes app.util.ResultUtils, which is the one that serves ResultUtils.getString for the card texts. Two classes share the simple name, and qualifying the preview fields keeps it clear which one is meant. Importing results.ResultUtils the way the provider does would clash with the getString calls. That only works if getString also lives there, and I still need to check.

The observer call becomes reportAllKeysState with the same ActionHandler(3, this). The card casts read multiRow.rootView instead of multiRow.root. That matches the binding classes, which now expose their root as rootView. MultiColumnBinding, which backs the preview's TextClock and column views, already does this. I should check that the class behind multiRow really has a rootView field, and that reportAllKeysState on the object getMain() returns is the same method as g. If either one differs, the cards or the observation would break quietly rather than at compile time.

Behaviour has to stay exactly as it is. The battery card still shows only while isIgnoringBatteryOptimizations returns false. The alarm card still hides below API 32, and from 32 on it shows only while canScheduleExactAlarms is false. The observer is still registered in onCreate, so a recreated activity registers a new handler. The network monitor register and billing refreshPurchases calls stay as they are. The preview clocks still take WeatherHelper.timeZone.

A test should pin down that, after the weather data loads, each preview view holds the same resource or text that AppWidgetProviderW7 puts in the widget's matching view. The checks are the condition icon against the 2131296738 image, and the quality value against the 2131297364 text. It should also confirm the battery card's visibility follows the battery-optimization exemption. Finally it should confirm the alarm card stays hidden on API levels below 32, and elsewhere tracks whether exact alarms can be scheduled.